The channel-apply screen calls the fragment manager and the image loader through short, cryptic method names such as G0(), l(), g0(), b(), p(), i(), and Glide.x(...).v(...).g(...).t0(...). No one can read these or check them against the AndroidX and Glide APIs. The screen should use the real, named API calls. The toolbar and channel logos must behave exactly as before.

Today showTopFragment gets a FragmentManager from G0(), opens a transaction with l(), and checks the modeltopLayout container with g0(). If the container is empty it calls b(). Otherwise it calls p(). Either way it finishes with i(). In the channel list adapter, the logo load chains x, v, g and t0 on Glide. The pending-token prefix is joined to channel_logo, and the load runs only when channel_logo is non-empty. Why these names look this way is unclear. They block anyone from reasoning about commit semantics or the error image.

I'll map them to getSupportFragmentManager, beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss. The sibling SurveyEmailActivity's toolbar method is getting the same treatment, so the two stay consistent. I keep commitAllowingStateLoss, not commit, because the current calls probably don't throw after onSaveInstanceState, and a plain commit could start crashing. The add-versus-replace branch stays as it is, so a recreated activity doesn't stack two toolbars. The Glide chain becomes with, load, error and into. The icon_channel_default fallback still applies only on error, and the layout placeholder still shows when there is no path. The other activities that use these short names still need a look. A test should check that exactly one ToolbarFragment sits in modeltopLayout after recreation, and that a bad logo URL shows the default icon.